The generated search-filter analytics event objects, starting with the non-login Agoda Cash notification "seen" event, still pass `elementKey`, `actionName`, `version` and `properties` to `ElementFeAnalyticsEventData`. That data class now expects `actionElementName`, `actionType`, `eventVersion` and `eventParams`. The event definitions need to match it again so the module builds, while every event keeps reporting the same element name, action, version and payload.

Today `MobRedirectNonLoginAgodaCashNotificationSeenFeEvent` builds two payloads, v1 and v2. Both use the element key "mob-redirect-non-login-agoda-cash-notification" with action "seen" and an empty mutable map, and they differ only in version 1 versus 2. The arguments are passed by name, so once `ElementFeAnalyticsEventData` uses the new parameter names, every such call fails to compile. The fix is to rename the four named arguments and leave the values alone.

I could switch to positional arguments to avoid depending on names, but named arguments protect against silent reordering of same-typed fields, so I keep them. The same rename is needed in every sibling event object, including ones with params such as the review-score, price-range and instant-booking events. I probably also need to check any hand-written call sites or the generator template. A test should pin the element name, action type, version and empty params for both v1 and v2.